A data source config with an empty page variable is treated as paged, so the page is never marked fixed and a next-page lookup runs for a source that has no paging. Group filtering has a similar gap: a group path with no list of allowed values should accept every group. Empty values should behave like missing ones.

When the parsed list is not empty, the code checks only `pageParam == null` to decide whether to call `CacheManager.markFixedPage`. An empty page string drops into the else branch, which reads `pathConfig.getNextPage()` as if the source had paging. I want one `hasPaging` flag, true only when the page var is neither null nor empty. It probably belongs near where `pageParam` is read, and the same flag should be used anywhere else the method branches on paging. That way the two checks cannot drift apart.

In the group loop, the test is `gPostGroup == null`, and otherwise `CoreUtils.arrayContains(validGroups, groupValue)`. With a group path set but no value list, that call probably matches nothing and drops every group. I will gate on `validGroups` being null instead. This only works if `validGroups` is built as null when either the group path is missing or the value list is null or empty, so that setup still needs a look. Tests should cover: an empty page var marks the page fixed; a null page var still does; a group path with an empty value list keeps all groups; a real value list still filters.